This download manager class no longer builds against the rest of the download module. That module has renamed its listener interface, its download task type, the scheduler's queue, key-set and thread-limit fields, the worker runnable, and the monitor's helpers and maps. It has also changed the type of `fileId` on `FileDownloadInfo2` so that it is no longer a String. The class needs to be brought in line with those APIs while keeping its behaviour exactly as it is now. That covers queue ordering, duplicate detection, worker spawning, listener callbacks, sync path matching and gallery timing reports.

Today the class passes `fileDownloadInfo.fileId` around as a String. It feeds that value into listener `downloadRecord` calls, into the sync path it builds for matching response items through `getFilename()`, into `CacheRegistry.registry.setBlockSize`, and into the monitor key lookup. It casts each listener to `DownloadListener` and constructs an `IndependentDownloadFileTask`. It pushes that task into `taskScheduler.taskDeque`, records its key in `taskKeys`, and spawns a `DownloadWorker` when `counter` is below `maxThreads` and the scheduler is not stopping. All of those names have moved in the surrounding code, so this file is now the thing breaking the build.

Most of the work is a mechanical rename. The listener cast becomes `TransferListener`, and the task becomes `FileDownloadTask` with the same constructor arguments, the same `setNeedNotifyDownloadFinish(false)` call and the same priority. On the scheduler, `waitingList`, `waitingKeys` and `maxSize` replace the deque, key set and thread cap, and the worker is `DispatchRunnable5` with the same argument of 3. In the monitor, `isParamsValid`, `buildFileKey`, `fileBeans` and `fileParams` take the place of the gallery check, key builder and two maps. I keep the structure around them unchanged. That means the snapshot of `size` under the lock, `addLast` when `limit == 1` and `addFirst` otherwise, setting state 14021 only after the task is queued, and the check-then-increment on `counter`. I avoid reworking any of this because the goal is compatibility, not a behaviour change.

The `fileId` type change carries more risk. Wherever a String is needed I convert with `String.valueOf`. If the field is a primitive this is harmless. If it is a boxed type that can be null, the result is the literal "null" rather than a null reference, which would change monitor keys and paths. I still need to check the field's declared type. The string form also has to match whatever other code uses as the key. `buildTaskKey`, the monitor's own key building and the block-size registry probably all stringify the id the same way, but I should confirm that.

The sync path is where I have to be most careful. The comment says response items are matched back against this exact string. I am replacing `CacheUtil.concatAppPath(...).append(fileMd5)` with a plain builder producing "/sync/" + userId + "/" + fileId + "/" + fileMd5. That keeps the components that appear in the call and their order. Still, I need to look at what `concatAppPath` actually did. If it prepended an app root or normalised separators, a plain builder would break matching for every non-backup file. Backup files are unaffected because they still override the path with `backupPath`.

I am also swapping the gallery check for `isParamsValid`. The log message still says "for gallery", so I should confirm that the new check has the same meaning and does not merely validate arguments. Otherwise timing would start being recorded for every download. The same applies to `fileBeans` and `fileParams`: they should hold the same bean and map types that the casts expect.

Tests should pin down several things. The built path for a known user, id and md5 must equal what the server echoes back. Listener `downloadRecord` must receive the id as its expected string form, with recordType 0 for pack downloads and 1 otherwise. FIFO schedulers (`limit == 1`) must append while others prepend, and the task's key must land in `waitingKeys`. A worker must start only while `counter` is below `maxSize` and the scheduler is not stopping. Finally, `batchRequestBlockInfoTime` must be written to both the bean and the report params for a matching key.